Tasks can now be placed in a member's own task folder (the member's personal folder), not only in the folder stored on the task. The folder lookups used when loading, saving or checking a task know only the task's stored folder. A task that sits in a member's personal folder is therefore not found there, and its folder cannot be resolved for that member. Folder checks for tasks should recognise both placements, so that loads, moves and permission checks behave correctly.

The folder helpers in OXFolderTools run plain prepared statements that return whether a row exists or an id. Tasks now keep a per-member personal folder, pfid, in prg_tasks_members, alongside prg_tasks.fid. TasksNewEdit sets pfid to the private folder for its owner and to 0 in a public folder. A task therefore appears in its fid folder and also in each member's pfid. I add two task-specific helpers rather than reuse a generic object-in-folder check, which probably looks only at one column. existsObjectInTaskFolder matches the oid when fid equals the folder, or when an EXISTS subquery finds a member row with that pfid. getFolderFromTaskID left-joins the member row for the given user. It returns that pfid when it is greater than 0 and falls back to fid otherwise. A missing row from the LEFT JOIN reads as 0 through getInt, so a non-member also gets fid. When no task matches it returns -1.

Both helpers parse oid as a number, and existsObjectInTaskFolder also parses fid, so a non-numeric id throws NumberFormatException. Callers still need a look at how they handle that. OXTask and the other callers have to switch to these helpers. Tests should pin down four things. A task listed in bob's personal folder exists there and resolves to that folder for bob. For a non-member it resolves to fid. A public-folder task resolves to fid. An unknown id yields -1.